The clickable agreement and login-tip spans open their linked pages by calling a helper whose name and package (`m_2.d` under `com.google.common.base`) give no hint of its purpose. Make these calls read clearly as app-level "open this link page" navigation, keeping the same link type for each branch.

Today `LinkClickableSpan.onClick` branches on its mode. Each branch sets `linkType` to `LinkActivity.DEFAULT_TYPE`, gets the dialog's context, and null-checks it. It then calls `com.google.common.base.m_2.d(context, n)`, with 2 in the first case and 1 in the default case. The same helper object also has an `f(context)` that opens the payment page from several fragments. The name tells a reader nothing, and the package suggests a library rather than app navigation. That is the whole problem: the behaviour is fine, the call site is unreadable.

I will route these calls through an app-owned `PageLauncher` in the activity package. It will have an `openLink(context, type)` method and an `openPaymentPage(context)` method. I won't add a local wrapper in each span. The same helper appears in `AgreementSpan`, `LoginTipsClickableSpan`, `AgreementClickableSpan` and the Kotlin fragments, so one shared entry point fits better. The integer arguments must stay exactly 2 and 1 per branch. A test should check that each branch still opens the matching link type. I also need to confirm that nothing else still imports `m_2` before removing it.